When the messenger tab is open and the user has other unread messages in other conversations, the app keeps poking the push service without end. Each poke leads to a broadcast that reloads the message list, and the reload pokes the service again. The messenger should ask the push service once per time it is shown, however many other messages stay unread, so it stops looping in the background.

In UserMessengerFragment, any response that fails to parse as a send result is treated as the message list. That path starts GcmIntentService with the "poke_from_messenger" extra whenever the fragment still has an activity. The service then finds the unread messages from other people and tells the open messenger, which reloads the list. That reload lands in the same catch block and pokes the service again. Nothing breaks this cycle while other conversations stay unread. The existing guard on getActivity() only covers lists that arrive after the user has left.

I will add a poked flag to the fragment. It is reset in onStart, and the poke fires only when the flag is not yet set. This keeps the poke tied to each time the messenger is shown, so leaving and returning still asks the service once. Reloads driven by the broadcast are served without a new poke. Deduplicating inside the service would also cut the loop, but the fragment is the caller that causes the repetition, and a per-start flag is the simplest scope. The list still gets replaced with the server copy on every list response, so reloads keep working.

The test logs in as Daan, opens Lucas's messenger tab and takes the started service intent with its poke extra. It runs GcmIntentService's handleIntent while holding back the async requests, then runs those requests and idles the main looper. It asserts that no second service start follows.